The IPOP serial-port terminal screen still depends on a set of module-local helpers: its own command grid adapter, result adapter, command store, command edit and parameter input dialogs, keyboard helper, and the common file utility for log paths and appends. The rest of the IPOP flow (login screen, history list) is moving onto the shared helpers used elsewhere in the app, and these local ones are going away. The terminal should build and behave exactly as before: same command pages, dialogs, keyboard handling, back title, result-list overflow handling and log saving. It should just use the shared components.

TerminalActivity implements CommandGridAdapter.OnCommandClickListener. It keeps command data in a CommandStore, renders output through ResultAdapter, and opens CommandEditDialog to add or edit commands and ParamInputDialog for type 4 commands. It registers keyboard show/hide through KeyboardHelper. It builds its log directory from AppFileUtils.getStorageRoot() and appends lines with AppFileUtils.appendToFile. The sibling IPOP screens are already switching to the shared file helper and TitleBar.setTitleWithBack. If the terminal stays on the local classes, the module keeps two parallel sets of helpers that do the same job. It would also break once those classes are removed.

I want a like-for-like swap with no behaviour change. CommandStore becomes CommandDao, and add becomes insert while update stays update. CommandGridAdapter becomes CommandListAdapter, whose listener methods are click and longClick, so onCommandClick and onCommandLongClick need renaming in the activity's signature. The bodies stay the same: type 1 opens the editor, type 3 goes to handleModeCommand, type 4 prompts for a parameter, and long click edits only type 0. CommandEditDialog becomes CustomCommandDialog with its Listener.onSave. ParamInputDialog becomes IpAddressDialog with Callback2.onInput. The callback bodies don't change: the format-string fill, the insert plus reloadCommands, the keyboard toggle and restoring gridContainer.

The result list is the delicate part. The overflow split depends on the adapter reporting how many lines the last entry wraps to and which text got cut off. On BleResultAdapter these are getLineCount2 and getEllipsizedText. The names are unclear, so I need to check that they really mean what getLineCount and getOverflowText meant. Otherwise the "more than 20" branch and the "length of at least 2" rule will misbehave silently. Those comparisons, and the removal of the last line, stay exactly as they are.

For files, FileUtils2.getRootPath() replaces getStorageRoot(), and the relative "CloudCampusAPP/Ipop/txt/" suffix stays. That matters because IpopMsgHistoryListActivity builds the same path and reads logs from there; if the two roots differed, saved sessions would not show up in history. FileUtils2.appendText takes the line and then the path, the same order as before, in both the reader loop and the save path on exit. closeQuietly keeps its name. KeyboardUtil.registerListener and KeyboardUtil.KeyboardListener replace the helper, and onKeyboardShow still hides the grid. The title call becomes setTitleWithBack, which matches the other IPOP screens.

I considered keeping the local classes as thin wrappers over the shared ones. That would leave the duplication in place while adding indirection, and the other screens in this change are switching directly, so I'll do the same. MyAdapter and IpopService stay as they are. The six local imports this screen no longer uses (CommandStore, CommandGridAdapter, ResultAdapter, CommandEditDialog, KeyboardHelper and ParamInputDialog) go, and whether anything else still references them needs a look before they are deleted.

Tests should pin down the following. A command saved from the add entry lands before the add entry after reload. Long click opens the editor only for type 0. A type 4 command with content "a %s b" and input "x" sends "a x b", and content with no specifier is sent unchanged. With saving on, lines are appended under the same CloudCampusAPP/Ipop/txt directory the history list reads, and the exit confirm dialog appears only when something was logged. For overflow, a wrapped last line with cut-off text "abcdef" produces a separate line "abcd" ahead of the remainder, and cut-off text shorter than two characters is dropped.